The album list in the sleep screen holds its items as AlbumCategory. The items the sleep server's tag list really returns are a different class. Because the cast from the response is unchecked, a mismatch shows up only later, when an element is read, and not at the point where the data arrives. The view model should hold the type the tag list actually delivers.

Right now AlbumListViewModel keeps a MutableLiveData of List<AlbumCategory>. In handleAlbumListResult, a successful ApiResponse has its getData() cast straight to List<AlbumCategory> and passed to the LiveData through m. That cast is unchecked, so any list gets through it. The existing comment already warns that it fails only where an element is read as AlbumCategory. If the server's tag list yields a different element class, this probably means a ClassCastException in whatever observer touches the items. I plan to switch the element type to the new h5.H5Item, which models one sleep tag as the server returns it. I'll change the field, the getAlbumList return type and the cast together, and update the comment to name H5Item.

Catching the mismatch here instead would need a runtime check of each element, and the wrong type would still be in the declaration. Correcting the declared type fixes the cause. Every observer of getAlbumList still needs a look, because they probably expect AlbumCategory and will have to take H5Item instead. H5Item has no fields, so code that reads category fields must stop doing so. A test should feed a success response holding H5Item elements and confirm the LiveData delivers them without a cast failure. It should also check that a failed response still goes to ToastUtil.show with its message and leaves the list untouched.